In the batch-processing dialog, the "no reading yet" start value for mdQDMin is written as an integer literal wrapped in a conversion call, both where the field is declared and where it is reset on each run. This reads oddly, so it should be written plainly as a double with the same value.

Right now mdQDMin starts as (100000).toDouble(), and the reset block at the top of each run assigns the same expression again. The value is the sentinel that setTextViewVal checks, showing "---" while the value is 100000 or more. Every other result field (mdQDMax, mdQDAvg, mdQDSD, mdQD) already uses a plain double literal such as -1.0. Wrapping an Int and converting it adds noise and makes a reader pause to check whether something unusual is going on.

I'll write 100000.0 in both places. The value stays exactly the same, so the ">= 100000" check in setTextViewVal behaves as before. The two spots must stay in sync, because a mismatch between declaration and reset would change what shows before the first reading. Pulling the sentinel into a named constant is also possible. I'm keeping this to a literal cleanup, though, since the doc comment already explains the number. A test only needs to confirm that "---" still appears before any reading arrives.